The string validation helpers for form fields can only be called with the text passed as the first argument. We want to call them on the text itself, like our other String helpers, while existing calls that pass the text positionally to the empty check keep working.

Right now `isInputEmpty(editText: String, tvError, msgError)` writes `msgError` into `tvError` and returns false when the string is empty. `isInputLength20(editText, layout, msgError)` sets `layout.helperText` and returns false when the length is over 20. So 20 characters pass and 21 fail. I make `isInputEmpty` a value of type `String.(TextView, String) -> Boolean`. That way `text.isInputEmpty(tv, msg)` works and so does the old `isInputEmpty(text, tv, msg)`, so its callers stay untouched.

There is another `isInputEmpty` overload just above it. I still need to check that a call with a String first argument resolves to the new value and not to that overload. `isInputLength20` becomes an ordinary `String` extension. Every call site that passes the string positionally has to be rewritten to receiver form.

Tests should pin down the following:
- exactly 20 characters does not set the helper text, and 21 does;
- an empty string sets the error text and returns false;
- both call forms of the empty check compile and behave the same.